The accessor names on ValribexDatabase do not match the types they return. contactDao() returns a CardThemeDao, themeDao() returns a ContactDao, and so on through the list. Callers end up writing things like themeDao().deleteAll() just to clear contacts, which makes mistakes easy. Each accessor's name should say what it returns, and every caller should be updated to match.

The abstract database class declares nine accessors whose names are shifted against their return types. contactDao() yields CardThemeDao, themeDao() yields ContactDao, groupDao() yields GazetteThemeDao, layoutDao() yields GroupRepository, offerDao() yields LayoutDao, formatDao() yields OfferDao, productDao() yields OrderDao, orderDao() yields IxritraUpdater, and cardThemeDao() yields ProductRepository. Only cardDao() and ixritraDao() line up. Call sites such as LogoutTask, UserManager, OffersSyncer, ContactRepository, OrderRepository, LayoutsRepository, GroupContactViewModel, ProductRepository, DraftRepository and the draft-contact helper all rely on the wrong names. I could rename only the worst cases, but names like themeDao and formatDao have no matching type at all. I'm renaming every shifted accessor after the type it returns, including groupRepository(), ixritraUpdater() and productRepository() for the non-Dao types.

Since the method names are taken from the type, each caller must switch to the new name for the same type. I'll check that no call site moves to a different object. Three cases need particular care: LogoutTask's orderDao().validate() becomes ixritraUpdater().validate(), productDao().clearOrders() becomes orderDao().clearOrders(), and LayoutsRepository's offerDao() becomes layoutDao(), a name that now returns LayoutDao where it used to return GroupRepository. The generated ValribexDatabase_Impl overrides need the same renames. A compile plus a logout test confirming contacts, groups and orders are cleared pins it down.